The Moxy view-state classes stopped compiling because `BottomSheetDialog.BSDListener` now takes a type parameter, and they still use it raw. `SimplifiedCardActionsView$$State` is one of them. Its `showBSDialog` override and the command it queues must match the generic view interface again so the build passes.

In `SimplifiedCardActionsView$$State`, `showBSDialog(text, values, listener)` takes a raw `BottomSheetDialog.BSDListener`. It wraps the arguments in `ShowBSDialogCommand` and runs it through `mViewCommands` under `SkipStrategy`. The command stores the listener and later calls `view.showBSDialog(title, items, listener)`. Now that `BSDListener` is generic, Kotlin rejects the raw form. The override probably no longer matches the view interface's signature either. I type both the override parameter and the command's `listener` property as `BSDListener<*>`. The state class only forwards the listener and never calls it with a typed item, so a star projection is enough.

Tying the state class to one concrete type argument would couple generated-style plumbing to a single caller. Adding a type parameter to `showBSDialog` would also mean changing the view interface, which I still need to look at. The same edit is needed in the sibling state classes, MasterCardOffersList, FriendsDetails and PhoneTransferStart among them. Compiling the module is the main check. A simple test can confirm that the listener given to `showBSDialog` reaches the attached view unchanged.